In the image editor, rotating the photo by a quarter turn moves the stickers to the wrong place. For some angles they jump off-centre or swing around the wrong point. Undoing the rotation does not put them back where they were. Only 180° rotations behave correctly.

Separately, if saving the edited image or loading the source image throws an error, the app has no error handler for it. The save progress dialog can also stay open forever.

Stickers should rotate with the image around the right centre in both directions. Save and load failures should be handled cleanly, with the save dialog dismissed.

When the image rotates, the code walks the stickers and calls postRotate on each sticker's Matrix around a pivot. It picks the angle by checking rotationDegrees % 360 against ±90, ±180 and ±270. The ±180 branches pass pivotX, pivotY. The other branches pass mismatched pairs: pivotY, pivotY for 90, pivotX, pivotX for -90 and 270, and pivotY, pivotY for -270. The block that reverses the rotation, around the second set of branches, repeats the same pattern.

So a quarter turn spins each sticker around a point on the diagonal instead of the real pivot. The sticker is translated by the gap between the two points. Unless the canvas is square, the result looks wrong. The reversing code makes the same error, so it does not restore the original placement either. The fix is to pass pivotX, pivotY in every branch of both blocks. The angle chosen in each branch stays as it is. For example, 270 still rotates by -90 and -270 by 90 in the forward block, with the signs flipped in the reverse block.

I could fold the branches into one call, since they now differ only in angle. I'm keeping the structure, though. The comment above the forward block says that only exact multiples of 90 match a branch and that any other angle leaves the stickers unrotated. Folding the branches risks changing that behaviour, so I'm making the narrow correction.

The Rx pipelines for saving (saveBitmapToFile) and loading (loadSourceImage) subscribe with only a success consumer. An exception on the io scheduler therefore has no error handler. RxJava probably routes it to its global error handler, which can crash the app. For the save pipeline I'm adding an error consumer that calls onSaveFinished(progressDialog, false). That reuses the existing failure path, so the dialog is dismissed and the user gets whatever failure feedback that method already gives. Loading has no dialog of its own to close, so for now I'm only logging the stack trace. It is worth checking later whether the user needs a visible message in that case.

For tests, I'd place a sticker at a known position on a non-square image. I'd rotate by 90, -90, 270 and -270 and check that the sticker matrix equals a rotation about (pivotX, pivotY). Then I'd run the reverse path and check that the matrix returns to identity, within floating-point tolerance. For the Rx changes, I'd make saveBitmapToFile throw and check that onSaveFinished receives false and the dialog closes. I'd also make loadSourceImage throw and check that nothing reaches the global error handler.